The pH probe calibration screen ignores the standard value the user types in. It always calibrates against fixed pH 7 and pH 4 standards. Users with buffer solutions of other values, such as 6.86 or 4.01, cannot calibrate accurately. The screen should use whatever standard the user enters at each of the two steps. When the field is left empty it should keep using 7 and then 4. The existing check that rejects a reading too far from the standard should apply to the entered value.

Today the click handler compares the polled mPhRealValue against mPhStandardValue1 in step one and mPhStandardValue2 in step two. The comment there even says the standards are fixed at 7 and 4 and the typed value is not read. mEtStandVal is only written: after step one it is prefilled with "4.0". So the user can edit it, but the edit has no effect. The fix is to read the field at the start of each step, before the "more than 2 off" check, and overwrite the corresponding standard variable when the field is non-empty. Because the check then runs against the entered value, the toast logic needs no change. Both standards still go to the device together in the SetParamHttp call, which presumably uses these same fields. That call probably needs a look to confirm it reads mPhStandardValue1/2 rather than literals. The class and inline comments need updating so they no longer claim the input is ignored.

Edge cases: an empty field keeps the default, since TextUtils.isEmpty guards it. Non-numeric text would make Float.parseFloat throw. The input type of mEtStandVal should restrict entry to decimals, and I should check that. Otherwise it needs catching. Tests should cover that a typed 6.86 becomes the step-one standard, and that the tolerance check uses it. They should also cover that empty input still yields 7 and 4, and that the step-two value is read independently of step one.